The product-list delegate no longer compiles against the current QuickAdp adapter, which now has both an item type and a view-binding type. Its refresh paths for the flag list and the colour list must build again and keep updating their existing adapters in place.

When the flag adapter or colour adapter already exists, the delegate refreshes it rather than creating a new one. It does this by casting with `as?` to `QuickAdp<FlagKeyBean>` or `QuickAdp<StyleAttr>` and then calling `updateData`. For the colour list it also calls `setMSelectedPos` before the update. QuickAdp now takes an item type and a binding type, in that order, so these one-argument casts have the wrong number of type arguments and fail to compile. The sibling screens are being moved to the two-argument form in the same way.

I keep the item type exact, because `updateData` takes the data list. I use a star projection for the binding type. Neither call site knows or cares which binding class the adapter was built with, and naming one would tie this delegate to a layout for no reason. I still need to check that `updateData` and `setMSelectedPos` stay callable through `*`. That holds as long as their signatures do not use the binding type as an input. Because of erasure, the cast remains unchecked on the item type.

The behaviour should not change. A null `goods_colors` still leaves the colour adapter's old data in place. The selected position is still set before the data refresh. A test should confirm that the file compiles. It should also check that refreshing the flags and the colours updates the existing adapters, and that a null colour list leaves the adapter untouched.